Syncing channel order from a playlist does not work. The position-sync job looks up the stored per-channel entry with the wrong query and reads and writes a field the channel entry does not have. The saved manual channel order should be compared and updated correctly, writing only rows whose position changed.

The job walks the entries and looks up the existing row for each id and name through the channel DAO's database. The lookup is built from a `ChannelLookupQuery`, and the code then compares and copies a `position` property. The `ChannelEntry` data class has no such property. Its ordering field is `manualPosition`, nullable `Int`. The loader in `PortBinder.loadMetadata` already runs the same kind of lookup with `SqlOperation(id, key, 2)` and casts the result to `ChannelPref?`. So I'm matching that: build a `SqlOperation` with the kind passed as a byte, cast the result to `ChannelEntry?`, and compare and copy `manualPosition`.

When nothing is stored, `existing` is null. Then `existing?.manualPosition` is null and never equals the index, so a new entry is written. That relies on `ChannelEntry(id, name)` being valid. This needs default-null values for `customName`, `manualPosition`, `epgOverride` and `audioTrack` in the data class. `ChannelDao.runInTransaction` has to accept a plain `Continuation`, and its transaction branch has to treat the argument as a `ChannelEntry`. A test should check three things: rows with a matching `manualPosition` are left alone, a changed one is written with the new index and its other fields unchanged, and a missing row is created.